Several list adapters hold their data in a field called lstCategories, even though none of them shows categories. In the order detail screen, that field holds OrderDetail items. The misleading name makes the adapters harder to read and maintain. Each backing list should be named for what it actually contains, and behaviour should not change.

The orderAdapter inside MyOrderDetail keeps a List<OrderDetail> in a field named lstCategories. Its constructor parameter has the same name. getCount, getItem and getView each read from this field. The name seems to have been carried over from an earlier category adapter. Sibling adapters have the same problem: the order list, the customer list, the sales-target adapters and the image grid all call their lists lstCategories. I want each name to match its element type, so here it becomes lstOrderDetails.

This is purely a rename of the field and of the constructor parameter that shadows it. The this.lstOrderDetails = lstOrderDetails assignment keeps the same shape as before. Every reference inside the adapter has to move together, or the class won't compile. Any other use of the old name in this file still needs a look. I'm choosing a rename rather than extracting a shared generic adapter, because the adapters do not all inflate the same layout or bind the same views. No logic changes, so compiling and checking that the detail list still renders and counts correctly is enough.